Our Koin factory lambdas, ConsentAccessFactory among them, fetch their repository by calling an unclear method `a(null, kclass, null)` on the scope, and they extend a raw `Lambda`. They should resolve dependencies through Koin's readable `get` API and carry proper generic typing, so the code is clear and consistent.

Right now `invoke` in ConsentAccessFactory checks both parameters for null. It then calls `koinScope.a(null, Reflection.getOrCreateKotlinClass(ConsentRepository.class), null)` and casts the result to ConsentRepository before building a ConsentAccessAdapter. The name `a` says nothing, and its argument order (null, class, null) is not obvious. The class also extends a raw `Lambda`, even though it implements `Function2<Scope, ParametersHolder, ConsentAccessAdapter>`. I'll switch the call to `koinScope.get(kclass, null, null)`, with the class first and then the two null arguments, which I take to be the qualifier and the parameters. I'll also parameterize the superclass as `Lambda<ConsentAccessAdapter>`.

The same pattern repeats across the sibling factories (Consent, Cod, BankList, NewsPage, Profile, SignUp, News, and probably more), so they all get the same edit. The cast and its ClassCastException comment stay as they are. Before relying on this, I still need to confirm that `Scope.get` takes arguments in that order and that `Lambda` accepts a type parameter. A test should resolve a ConsentAccessAdapter from a module that binds a ConsentRepository and check that it gets a fresh instance on each call.